Pinch-zooming in the live view breaks when the two fingers are centred on the middle of the picture. The picture can vanish or jump instead of zooming about the point under the fingers. Once zoomed, an axis that does not overflow the surface is also not held in place, so the video can drift partly off screen. Pinching in and out about any point, including the exact centre, should work and keep the picture where the fingers are. The live-view test should also cover this, together with the tap that brings back hidden controls and the switch to seven-day recordings.

In the scale step of FlatSurfaceView, the centre shift starts from two differences between the pinch focus and the current centre, mScaleAtX − curX and mScaleAtY − curY. From these it builds slopeXS = −scale / (focusX − curX) and moves curX by (scale − mPreviousScale) / slopeXS. It does not move curY by its own formula. Instead it multiplies the change in curX by slopeXY = (focusY − curY) / (focusX − curX). When the focus lies exactly on curX, the x difference is zero and slopeXS is infinite, so curX correctly stays put. slopeXY, however, is then infinite, or NaN when the y difference is zero too, and curY becomes 0 × infinity, which is NaN. A symmetric pinch about the middle of the surface probably hits this case, and the NaN then reaches the view matrix.

Worked out, the x shift is (focusX − curX) · (mPreviousScale − scale) / scale, and nothing about it is specific to x. So I give y the same treatment: slopeYS = −scale / (focusY − curY), and curY grows by (scale − mPreviousScale) / slopeYS. Each axis now depends only on its own difference. A zero difference gives an infinite slope and a zero shift on that axis, and the other axis is unaffected. I prefer this to putting a special-case guard on the x difference. A guard would keep curY coupled to curX through a slope, and it would still leave the zero-y case to think about. The per-axis form matches what the comment already says the code is meant to do. previousCurX is no longer needed.

The boundary fit has a related gap. When the video is both wider and taller than the surface, both axes go through calcCur*BaseOnInner. When it is neither, both go through calcCur*BaseOnOuter. In the mixed branches, only the overflowing axis is assigned, and the other is left alone, so a translation along it is dropped rather than constrained. I add the outer calculation for the non-overflowing axis in each mixed branch, the same call the "neither" branch already makes. The result is that an overflowing axis keeps the surface covered and a non-overflowing axis keeps the video inside it. The comment needs to say that instead.

On edge cases, re-fitting only happens while zooming out with a minimum of 1, so zooming in still relies on the shift maths alone. The test spreads the fingers from 50 to 200 pixels either side of the centre, a fourfold span, yet expects a scale factor of exactly 2. That probably reflects a maximum scale that clamps, and I should confirm the clamp before relying on the exact value. Pinching back from 200 to 50 only has to bring the factor below 2.

For the test, I add a pinch helper. It builds two-pointer MotionEvents symmetric about (400, 240) on the 800 × 480 surface: down, pointer down, three moves, pointer up, up. Intermediate moves let the scale detector see a gradual change. After the pinches I idle the main looper for a second so the controls finish hiding, then dispatch a plain tap at the centre. The test enables cloud recording for cam1 up front so the seven-day button is active. It clicks that button and asserts that the container holding the top bar still has exactly two children, meaning no extra layer is stacked over the controls. I still need to check that the hide-on-touch and history-switch code in the activity actually behaves this way, because the assertions depend on it.

The test file needs imports for Looper, SystemClock, MotionEvent, View, ViewGroup and FlatSurfaceView.